The Robolectric end-to-end tests that drive the app through login are flaky. They depend on fixed sleeps: one pause for the login screen to settle and another for the login request to come back. When the captcha image or the login response takes longer than the pause, the test types into a screen that is not ready, or it looks for the member centre too early. Some runs also lose their first tap entirely, depending on which test ran before. The login helper should wait for what it actually needs and should not depend on the order tests run in.

Today the login helper in AppRun taps the avatar, follows to LoginActivity, and idles a fixed 800 ms. It then fills in phone, password and the captcha from AccountApi's last captcha, ticks the protocol box, taps login, idles a fixed 1000 ms, and follows to MemberCenterActivity. The captcha value only exists once the app has fetched the image, so the real signal that the screen is ready is iv_img_code having a drawable. After the login tap, the real signal is that an activity has been started. I'll poll for each condition in 100 ms steps, capped at 50 tries, so a fast run moves on early and a slow run still has about five seconds. I'm keeping the short idle after the checkbox because it only settles a click. If a poll runs out, follow() still fails with a clear message. That is better than waiting for ever.

The lost first tap has a different cause. ButterKnife's DebouncingOnClickListener keeps one static enabled flag. A click clears it, and a posted runnable sets it back. If an earlier test ends right after a tap, that runnable never runs in the torn-down looper. The flag stays false into the next test, and that test's first performClick does nothing. The fix is to reset the field through reflection in AppRun.start(), right after the server starts. Pausing the looper in teardown would not cover tests that stop early. Reflection is brittle if the library changes, but the field name is stable enough for a test harness.

The Steps helpers need the same treatment: wait for the captcha drawable, then after login wait for either a new toast or a started activity. Some other test setups probably reset other process-wide singletons for similar reasons, and those still need a look. A test should pin down that login works as the first action of a test that follows one ending on a tap.